Several fields in the main activity have names that say the wrong thing, and that makes the startup code hard to follow. The field that holds the app code is named as if it were a copy of the status bar height. The flag read from the "iShowHowto" preference is named as if it asked for the intro to be shown, but it is really true once the intro has been seen. The file storage and image loader helpers have names that are almost identical and fit neither. In the sound view, the plot's vertical extent is called a width. Each of these should be named for what it holds, with no change in behaviour.

Right now `statusBarHeightCopy` is assigned `AppConfig.appCode` in two places: the `btn_go` click handler and `onCreate`. `InitTask` then passes it to the detection helper, next to the platform, OS version and app version. A comment has to explain that the value comes from `AppConfig.appCode`, which shows the name is misleading. `showIntroFlag` is loaded from "iShowHowto" in `onCreate`, and the intro animation runs only when it is false. `btn_go` sets it to true, hides `introLayout` and saves it. So the flag means the intro has been shown. Reading it as "show the intro" flips the logic. I'll rename these two to `appCode` and `introShown`. The comment that only pointed at `AppConfig.appCode` can go, since the name now says it.

`sharedHelper` is a `FileStorage` and `shareHelper` is an `ImageLoader`. Their names differ by one letter and describe neither object. Naming them `fileStorage` and `imageLoader`, after their types, is the plain fix. `AdLoadTask` reaches into the activity for both: `createDirectory` and `saveBitmap` on the storage, and `displayImage` on the loader. Those call sites have to follow the rename, and `InitTask` has to read `activity.appCode`. These fields are package-private and used from other classes, so I'll let the compiler find every reference rather than trust a text search. Any other users in files I haven't opened still need a check.

In `SoundDetectionView`, `graphWidth` is computed from screen height minus the status bar height. It is used as the y scale in the draw loop, and the existing comment already admits it is vertical. Renaming it to `graphHeight` lets the comment simply describe it. `gapWidth` is still derived from it by dividing by 10, and that stays as is. I considered using this pass to also reshape the duplicated package-info and MAC lookup blocks in `btn_go` and `onCreate`. But that would mix a behaviour-sensitive refactor into a pure rename, so I'll leave the logic alone.

The one edge case that matters is the preference key. The field is renamed, but the stored key must stay "iShowHowto". Existing installs have already saved the flag under that key. Changing it would make every user see the intro again. The same goes for "issave", "picpath" and "Adfix", which I'm not touching. The `introShown` assignment in `onCreate` still reads the same key, so the skip-intro path keeps working.

There is nothing new to test functionally. A test should confirm that behaviour is unchanged. With "iShowHowto" unset, the intro layout appears. After tapping `btn_go`, the preference reads true and the next launch skips the intro. `InitTask` should still hand `AppConfig.appCode` to the detection helper. The ad flow should still create the directory and save or display the image as before. For the sound view, a check that y for level 0 equals the computed vertical extent covers the renamed scale.